The message info screen's presenter does not build: it creates its list rows through a two-argument row constructor that the row model probably does not provide. The screen should again show readers and delivered-only receivers under their own headers.

Right now the presenter walks the receivers, puts each one in `read` or `delivered` depending on whether `readers` contains its user id, then builds `rows`. A section goes in, with its header first, only when it is non-empty, read before delivered. Every row, user or header, comes from `new MessageInfoUser(viewType, user)`. The model most likely has only a no-argument constructor with `setView_type` and `setUser`, so that call does not compile.

I could add a constructor to `MessageInfoUser`. But the model probably gets filled elsewhere as a plain bean, so I would rather leave it alone. Instead I will add a small private static factory in the presenter that sets both fields. It keeps the three call sites short, and the grouping and ordering logic does not change. Header rows still carry a null user, so the adapter's handling of nulls still needs a look.

A test should pin down four things. Users split correctly by reader id. The read section comes first. An empty section gets no header. Each row has the right view type.